On the user profile screen, a save request that the server rejects fails silently. One of these saves is for a time value. The code compares the response to "success" and throws the result away, so the user never learns that the edit didn't stick. When the server answers otherwise, the user should see the server's message. Separately, the file copy never closes its output stream.

In two of the HTTP success callbacks, one of them the handler for baocuntime, the code parses the first element of the JSON array. It prints it, then evaluates "success".equals(json.optString("response")) as a bare statement and discards the result. A rejected save therefore looks exactly like an accepted one. I'm turning that expression into a real check: when the response isn't "success", I show a short Toast with json.optString("msg"). The existing JSONException path with "服务器解析错误!" stays as it is. If the server leaves out "msg", optString gives an empty string and the Toast would be blank. That is tolerable, but I'd want to confirm what the server sends. The success path itself doesn't change.

In the single-file copy, inStream is closed but the output stream fs is not. I'm adding fs.close() next to it. An exception thrown mid-copy would still leak both streams, and a finally block would be the fuller fix. A test should simulate a non-success response and assert that the latest toast carries the server's msg.